Subscription call sites pass their no-op callbacks and missing-error handlers through an unclearly named helper class, `onVideoClick`. Its members have inconsistent names across files. These subscriptions should use RxJava's standard `Functions` helpers instead, so readers can see at a glance what each argument does.

Here the submit handler subscribes to `AppUtils.getAdvertisingId(context)` with `PromotionCodeBottomSheetFragment$SubmitConsumer` and `PromotionCodeBottomSheetFragment$SuccessConsumer`. It then passes `onVideoClick.EMPTY_ACTION` and `onVideoClick.emptyConsumer()` for the completion and subscribe callbacks. The name `onVideoClick` says nothing about its role. Elsewhere the same helpers show up as `IconCompatParcelizer`, `AudioAttributesCompatParcelizer`, `errorConsumer` or `ERROR_CONSUMER`, so one concept carries several names. I am switching to `io.reactivex.internal.functions.Functions`, which already provides `EMPTY_ACTION`, `emptyConsumer()` and `ON_ERROR_MISSING`. I prefer that to renaming members inside `onVideoClick`, because callers then depend on the library rather than on a local copy.

In this file I only add the import and replace the two trailing arguments. The positional arguments keep the same meaning, so behaviour should not change. That holds as long as the old members really were no-ops. I should check this, especially for the error-consumer slots elsewhere that become `ON_ERROR_MISSING`. The other call sites need the same treatment. Once nothing refers to `onVideoClick`, it can probably be deleted. A test should confirm that submit still reaches `SubmitConsumer` with the advertising ID.